Several parts of the networking layer fail in quiet or wrong ways. A doctor's email that happens to contain the letters "null" comes back altered after a profile update. Posting a map as request data sends a body the server does not accept as expected. Posting with no data can blow up instead of reporting a failure. A login reply without push tags, or with a malformed part, yields a crash or a half-filled login. A request whose result is null only shows a toast, and the caller never hears about it. Callers should get correct data or a clear failure.

Today `BaseHandler.handleMessage` shows the retry toast when `msg.obj` is null and then returns without calling the callback. Only a non-null result reaches `processData`, and it always arrives with `isSuccess` true. In the "no network" branch the callback is also skipped. Any screen that waits on `DataCallback` to stop a spinner or move on is left hanging. Once the handler reports both null and no-network cases as `processData(null, false)`, the existing test can record `isSuccess ? object : Boolean.FALSE`. It can then assert the exact sequence `[login, FALSE]`, not just a count of one, which proves the failure is delivered and not lost.

`LoginParser` keeps `login` as a field. On a `JSONException` it returns whatever that field holds, which may be a partly filled entity or one left over from an earlier call. It also calls `optJSONArray("PushTags").toString()` with no null check, so a reply without `PushTags` throws a NullPointerException. I want a missing tag array to leave the tags unset and a JSON error to return null. The new parser test needs both sides. A minimal successful reply with no `PushTags` still yields the nickname "Dr. Li". A reply whose `Sponsors` entry is probably missing a required key gives null, not a "Dr. Wu" fragment. The same applies to `FavoriteParser.parseJSONList`, whose comment promises partial lists on exceptions. I'd rather it return null on malformed JSON, so a caller never confuses a truncated list with a complete one.

In `AsyncHttpRequest` the map branch builds a `JSONObject` from the entries and sends its full text, braces included. The detail is probably spliced into a larger request envelope, so only the inner key/value text should go out. I'll strip the outer braces there, and not in every caller. For a null body, the catch path and the success path both call `params.jsondata.toString()`, which throws when there is no data. Using `String.valueOf` keeps the null case from escaping and lets `onFailure` and `onFinish` run as usual. The reader is also never closed, so I'll close it after reading.

The email check is a narrow edge case. Somewhere a value passes through a blanket `replaceAll("null", "")`. `ManufutureBrandInfo` does this, and I still need to confirm it is the path the email takes. That call strips the substring from real words, so "dr.nullah@example.com" loses its middle. Matching only the whole string "null" fixes it while still blanking a literal null. `SyncAgent` has a related gap: a `JSONObject.NULL` value becomes the text "null", so it needs the same treatment.

Other small fixes fit the same theme. `SyncConfig` closes its asset stream. Its column parsing uses a `replaceAll("\\r\\n\\t ", "")` that only matches that exact four-character run, so I'll switch to trim plus a whitespace split. `Formula2Adapter.insertInfos` should tell the caller whether the batch rolled back. `Formula2Dao.getAllInfos` should be synchronized like the writer.

The tests should pin down the following. The email survives the update round trip. A map posted with `postRequest` to QueryUserPreference parses into two favorites. `HttpInvoker.requestHttp` with null data returns true and fires exactly failure then finish, in that order. The login parser behaves as described above. The handler now delivers a false callback on a null result. I'll also import `HashMap`, `Map` and `Arrays` rather than spell out `java.util.HashMap` inline.